After the application is stopped, the transaction manager's background threads (the status listener and the transaction reaper) keep running. They should end together with the application, so that stopping it leaves no stray threads behind. A test should confirm this.

Right now ApplicationImpl sets up the transaction manager with default properties, node name, default timeout and config, and nothing more. Once a transaction has run, the Narayana status listener thread (its name starts with "Listener:") and the "Transaction Reaper" thread are probably started. Nothing registers a hook that stops them when the application stops. I plan to disable the transaction status manager, since this setup probably has no use for it. I also plan to call handleShutdown with the ShutdownContext, so the reaper and the rest of the transaction manager shut down along with the application. That reuses the shutdown mechanism that is already there and avoids stopping threads by hand.

The test needs to do more than hit an endpoint. It has to get the TransactionManager through Arc and begin and commit a transaction, so that the threads really start. After application.stop(), it should check that no live thread's name starts with "Listener:" or "Transaction Reaper". It compares the result to an empty list, so a failure prints the names of the leftover threads.